Particle emitters still hold their live particles in the generic pooled-object container and read trig values from the old cosine table class. Elsewhere in the client, lists and sine/cosine lookups are being moved onto one shared linked-list type and one shared trig table. This file needs to match, so that it keeps compiling against the consolidated types and behaves the same as before.

Today ParticleEffect keeps its particles in `particleList`, declared as an `ObjectPool` and created as a new `ObjectPool` when the effect is set up. When a new particle gets a random spread direction, the effect reads `CosineTable.SINE` and `CosineTable.COSINE`. The yaw index is masked with 16383 and the pitch index with 8191, and the results feed `dirX`, `dirY` and `dirZ`. The project is bringing its node lists together under `LinkedNodeList` (GameClient's queues and pools are changing the same way) and its trig lookups under `TrigConstants`. That class builds 16384-entry SINE and COSINE tables in 14-bit fixed point, the same range the masks here already assume.

The smallest correct step is to change the field type and the constructor call to `LinkedNodeList`, and to point the four table reads at `TrigConstants`. Nothing else about the direction math, the masks or the shifts should change. I still need to check that every place that walks or adds to `particleList`, in this class and in ParticleSystem or Particle, uses methods that exist on `LinkedNodeList`. I also need to check that no other file still imports `CosineTable`. A test should pin down that, for the same random input, spawned particles get the same direction vector as before. It should also check that particles can still be added to and walked through in `particleList`.